The chat list no longer builds. It still renders each row through the old message-row composable, but the row content has moved into the ChatItemContent class, which cannot be reached from the list. The shared screen state has also changed shape. The error, crop index and forward queue now use plain non-null values instead of nullable ones. The list needs to draw every message through the current row content and pass it the same screen state that the rest of the chat screen uses.

ChatScreenMessageList receives every state holder from the screen and passes them unchanged into a MessageItem call inside each lazy item, keyed by msg.id. The row logic now lives in ChatItemContent, which is currently private to its file. ChatItemContent takes message and fullState where the old call passes msg and state. The screen helpers also moved to non-null holders. send clears the error by writing an empty string and shows failures through userMessage(), so the error is MutableState<String>. The crop index and forward queue probably follow the same rule, where an empty or sentinel value means "none". ChatItemContent's constructor has to match all three.

I'll make ChatItemContent internal and build it in the item lambda with the renamed arguments. Then I'll apply it to the item scope by passing this. It probably exposes an invoke on LazyItemScope, so rows keep access to item-scope modifiers. The constructor field types change in both classes so they stay in step. Otherwise every caller would need conversions, and null and empty would both stand for "nothing".

Other parts of the screen still need a look: wherever cropIndex or forwardQueue was checked against null must now check the new empty value. Rows must still share one state, so a test should check that a reply set from one row shows up in the composer. It should also check that a failed delete leaves the message in the list and fills the error text.